Right now only the short-answer picture test in PracticeTest drives the photo picker, and the setup is written out inline there. That setup seeds an image in the device's Pictures folder, grants the storage and camera permissions, taps the trigger, opens the Matisse picker, selects the first image, confirms, and feeds the result back to the host. The new "Me" screen tests, such as editing the avatar, need the same flow. Copying roughly a dozen fragile, layout-dependent lines into each test is not wanted. Any test should be able to pick a picture through the app's real picker with a single call.

Today PracticeTest.aShortAnswerPictureIsPickedUploadedAndDeleted does the whole picker dance itself. It creates a 1600×1200 bitmap and compresses it as a JPEG into the public Pictures directory, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and clicks the answer-image button. It then takes the next started-for-result intent and asserts that it targets MatisseActivity. It starts that activity with the intent, finds the root under android.R.id.content, item-clicks position 0 of the GridView at child index 1, and clicks child 2 of the toolbar-like group at index 0. Finally it hands the picker's result code and intent to the host through receiveResult. The new MeTest imports MatisseActivity and Manifest and will need the same steps for a different trigger, so the need is duplication.

I'll lift this into a protected helper on AppTest. It takes the host Activity and the trigger View, because those are the only things that differ between callers. The permissions and the seeded file are global state, so they can move inside the helper. I'll call idle() after receiveResult so that callers see the result already delivered. I'll return the pick intent in case a caller wants to inspect extras. I could have added a Matisse-specific assertion helper or a custom shadow for the picker. I'm not doing that, because driving the real MatisseActivity is what the existing test already proves works, and it keeps the test honest about the actual UI.

There are a few edge cases. The helper writes the file as "photo.jpg", not "answer.jpg", which matters only if a test checks the file name. It probably doesn't. I'm dropping the assertTrue(picker.isFinishing()) check in the helper. If the click on child 2 misses, the result code and intent will simply be wrong, and the caller's waitUntil on the uploaded id will fail. The mkdirs call is harmless if the folder already exists, and calling the helper twice in one test just overwrites the same file. The child-index navigation stays brittle against Matisse layout changes. Keeping it in one place means a future fix happens once.

AppTest needs the new imports: Manifest, Bitmap, Environment, GridView, ShadowActivity, MatisseActivity, File and FileOutputStream. PracticeTest loses those imports and replaces its inline block with a single pickPicture call, after it has navigated the ViewPager to the short-answer page. The existing practice test should still pass unchanged. That pins down that the helper delivers a result the fragment turns into an uploaded answerPhoto. The MeTest callers exercise it with a second host.